The list-loading method in TableData shares its name with Activity's finish(), so finish(host) looks like it closes the screen when it actually loads requestUrl into the list. Readers have to rely on a warning comment to tell the two apart. The loading method should have a name that says what it does.

Right now TableData has a finish(Activity view) overload that creates a GetXMLTask and executes it with requestUrl. A CountDownTimer in onCreate calls it after 400 ms to do the first unfiltered load. The home button calls the inherited no-argument finish(), which closes the activity. Only a comment keeps the two apart, and a mistyped argument would silently switch between loading data and closing the screen. I'll rename the overload to loadItems so it no longer overloads finish. Then the method explains itself, and the timer comment and the javadoc can drop the warning.

CountDownTimer callbacks in CollectData also call finish(host), so those call sites need to move to loadItems. That class's finish2 becomes loadDocs at the same time to keep the names consistent. Any other caller of the old overload still needs a search, because one left behind would fail to compile. A test should check that the delayed timer still starts the XML task with requestUrl and that the home button still closes the activity.